The view-lookup extension files for the chat room, quick-message, price/buy and mic layouts all depend on an interface in com.cytavel.kace named `a_2`. The name says nothing about its role, so anyone reading a getter, a cast such as `this as a_2`, or a comment warning about ClassCastException has to go and find what `a_2` is. Please give this interface a descriptive name and use it consistently in every file that refers to it, including the comments. View lookups, ids and the cast behaviour must stay exactly as they are.

Each of these files does the same thing. A set of private extension properties on `a_2` calls `findViewByIdCached(this, <id>, <Class>)`, with ids from `ChatRoomIds` or `ViewIds`. Matching public or internal properties on `Activity` and `Fragment` then cast the receiver with `this as a_2` and either call `findViewByIdCached` directly or forward to the private getter. In this file that covers `ivAddQuickMessageIc`, `ll_quick_message`, `rv_quick_message` and `tvAddQuickMessage`. The comments also name the type: they say the cast throws ClassCastException when the Activity or Fragment does not implement `a_2`.

The problem is purely one of readability. `a_2` is an unclear name for what is really the capability "this object can do cached, typed view lookups." It shows up in imports, receiver types, casts and KDoc across many files. I'm renaming it to `AndroidExtensions` in the same package, which describes the role and reads naturally in both `private val AndroidExtensions.rv_quick_message` and `this as AndroidExtensions`.

There are two cheaper options: a `typealias` in the package, or an import alias on each file. I'm rejecting both. Either one leaves `a_2` alive as a second name, so readers would meet both spellings and the comments would drift. A plain rename everywhere keeps a single name.

What stays the same matters more than what changes. Every id reference, such as `ChatRoomIds.rv_quick_message`, stays as it is. Every Class argument, such as `LeftFadingRecyclerView::class.java` and `FilletTextView::class.java`, and every property type stays as well. I'm leaving the `private`, `public`, `internal` and `inline` modifiers alone, and the cast stays unchecked.

An Activity or Fragment that does not implement the interface still gets a ClassCastException at the cast, exactly as before. A Fragment must still implement the interface itself; being hosted by an Activity that implements it is not enough. I'm only updating the comments that describe this so they name the new type. I'm not touching the behaviour.

Outside these lookup files, the interface declaration itself has to be renamed. Every Activity and Fragment that currently implements `a_2` has to implement the new name. That probably includes a number of screens I haven't looked at yet and need to search for. Anything that refers to the type by its string name also needs a look, for example keep rules or reflection. Those would not fail to compile; they would silently stop matching.

For testing, the main guard is that the project compiles with no remaining reference to `a_2`. I'd pin down behaviour with two checks. First, an Activity that implements `AndroidExtensions` still resolves `rv_quick_message` as a `LeftFadingRecyclerView`, and the other quick-message views resolve with their declared types. Second, an Activity or Fragment that does not implement it still throws ClassCastException from these getters. Together these show the rename changed only the name.